Loading a random background sometimes comes back with nothing even though backgrounds exist. The random pick is sized from every stored asset, but the last-shown background is excluded when the row is fetched, so the chosen position can land past the end. Every call should return one eligible background that isn't a repeat, or null only when no eligible background exists.

Right now loadRandomAsset calls countAssets(), which runs "count (*)" with no selection, so assetCount is the size of the whole table. It then reads Prefs.getLastBgTheme() and, probably, passes it as a bg_asset_id exclusion to the row query, which uses LIMIT/OFFSET ordered by asset_set_object. The filtered result has one row fewer whenever the last asset is present. When nextInt(assetCount) picks the top index, the offset skips every remaining row and nothing comes back. With a single asset that is also the last one shown, assetCount is 1 but no row qualifies.

I'll move the lastBgAsset lookup ahead of the count and have the count use the same "bg_asset_id!=?" exclusion. That way the random bound matches the rows the fetch can see, and the existing zero check returns null when nothing is eligible. I'll keep the public no-argument countAssets for callers that want the full total and route it through a private overload that takes a selection and its args. I still need to confirm the fetch's selection matches this one exactly. I also need to check what happens when getLastBgTheme returns null, since binding null into selectionArgs may fail or match nothing. Tests should cover four cases: with N assets and one marked last, every index returns a row; the last asset never comes back; a lone asset that is also the last yields null; and an empty table still yields null.